When the maximum-backups limit trims old backups, KeePass exports (files named with a "keepass-" prefix) are not ordered by date with the plain backups. Old KeePass exports can survive while newer backups are deleted. Trimming should always keep the newest backups, whatever their prefix.

The comparator that sorts the backup names in GeneralMethods strips the "keepass-" prefix only from b and compares the raw a against it. When a is a KeePass export, its "k" sorts after any date digit. So "keepass-2018-…" counts as newer than "2021-…", and the oldest KeePass exports are kept. The comparator is also asymmetric: compare(a, b) and compare(b, a) can disagree, which breaks the Comparator contract and can make Arrays.sort give unstable results. The fix is to strip the prefix from a the same way, so both sides compare by date alone.

Separately, a catch block earlier in the class prints the stack trace and carries on. I will rethrow the exception instead, so callers see the failure rather than getting a half-done result. I still need to check the method's throws clause and its callers. A test should mix prefixed and unprefixed backups across several years, lower the limit, and check that only the newest file remains.